In the InvSeeHandler method that predicts what a clicked slot will hold, a `final int hotbarButton` is declared before the switch but only used in the HOTBAR_SWAP / HOTBAR_MOVE_AND_READD branch. This makes the method harder to read. Tidy it up without changing behaviour.

The method returns null for InventoryCreativeEvent and otherwise switches on event.getAction() to work out the slot's resulting item. A `final int hotbarButton` sits above the switch. It is assigned only in the HOTBAR_SWAP and HOTBAR_MOVE_AND_READD cases and read once, right away, to call getItem on the clicker's inventory. Declaring it at method scope hints that other branches might use it, which they don't. Moving the declaration into the case isn't clean because switch cases share one scope. Wrapping that case in braces would work, but it adds noise for a single use. Passing event.getHotbarButton() straight into getItem is simplest.

This is a pure refactor: the same call runs at the same point, so the returned item is unchanged. I still need to check that nothing else in the method refers to hotbarButton. A test should confirm that a number-key swap still returns the item from the clicker's hotbar slot.